The screen for purging old data by year is harder to read than it should be. Local variables carry leftover numeric suffixes (quoi2, annee2, efid1, reid1) that suggest other versions exist when none do. Each query also first copies the shared database handle into a throwaway local. I want this class tidied so names say what they hold and the query code is direct, with no change at all to what is counted, shown or deleted. This code deletes records and PDF files, so a reader must be able to follow it easily.

Right now the class builds a yearly summary in two passes. The first pass runs a union query over EF and RE grouped by year, and for each row it reads the year string, parses it into annee2, and reads the category code into quoi2. It packs these into a ReportItem as quantity and unit price, per the existing comment. The second pass reads them back into quoi2 and dt and runs a count query for category 1, 2 or 3. The deletion branches each select ids into a cursor, then loop with efid1 or reid1 to delete child rows from DF, SG or RF and, for EF, the PDF file.

Nothing here is broken. The trouble is readability. The numeric suffixes look like they tell a variable apart from a sibling, but there is no quoi, efid or reid beside them, so the suffix only misleads. In four places the code also writes SQLiteDatabase db = DatabaseManager.database and uses db exactly once for rawQuery. That local adds a line and an import and does nothing else.

I will call rawQuery directly on DatabaseManager.database at each of the four sites and drop the SQLiteDatabase import. Before I remove the import I need to check that SQLiteDatabase is not used anywhere else in the file, or compilation breaks. I am not adding a helper that wraps the query-then-loop pattern. The deletion blocks look alike, but their WHERE clauses and follow-up deletes differ, and the comments say those clauses must match the counting queries exactly. Folding them together would make that match harder to check and would change more than this cleanup needs.

For the renames, quoi2 becomes quoi, efid1 becomes efid and reid1 becomes reid. annee2 cannot simply become annee, because the same loop already uses a String named annee for the last header label (the if (!annee.equals(dtStr)) check). So the parsed year becomes anneeNum. I also have to confirm that quoi, efid and reid do not clash with fields or with other locals in the enclosing methods. Java rejects a local that redeclares another local in scope. A name matching a field would compile but silently shadow it, so a search of the class for each new name is worthwhile. The cursor and req names stay the same. The format strings, the ReportItem constructor arguments (2, 2023, then the category and the year) and the order of arguments are unchanged, so the packing the second pass relies on still holds.

Nothing outside this class should be affected, because every name involved is a method-local variable. DatabaseManager.database is the same static the old code already read, so the query runs on the same handle. I will leave the comments as they are. They describe the WHERE clause and the tag and year encoding, not the variable names, so they stay accurate.

To check the work, the behaviour should be identical before and after. On a database with EF rows of type 3 and of other types, plus RE rows across two or three years, the summary list should show the same year headers and the same counts per category. Deleting one year for each category should remove the same EF or RE rows, their DF, SG or RF children, and the matching PDF files, and leave other years untouched. A clean compile with no unused-import warning confirms the import removal.